The language chooser's view model no longer fits the chooser interface and the row model it is meant to serve. It still works with the old list-item types, an older source-language-code holder and the target language's former course field. The interface now offers the rows as chooser rows, including the trailing "go on" button, and exposes the picked choice as a language item. The implementation should satisfy that interface again, and the course the learner picks should land in the target language's learned-course field. The chooser screen and its navigation depend on both.

Today `LanguageChooserViewModelImpl` imports `ListItem`, `LanguageItem` and `ItemState` from the `listitem` package. It takes a `CurrentSourceLanguageCode` and imports a top-level `profile.find`. It exposes `languages` as `StateFlow<List<ListItem>>` and accepts `selectLanguage(item: ListItem)`. The `LanguageChooserViewModel` interface now declares `languages` as `StateFlow<List<ChooserListItem>>` and `progress` as `StateFlow<LanguageItem?>`, both from the `items` package, and `selectLanguage(item: ChooserListItem)`. The implementation therefore no longer matches its contract.

The `ListItemsTransform` that builds the rows has a fixed constructor. It wants a `Provider<String>` for the current source language code and calls `get()` only when the user has no source language, so I switch the view model's constructor parameter to `Provider<String>` and pass it through unchanged. I don't wrap the old holder in an adapter. A second source-language type would only be one more thing to keep in sync. The transform calls `find` on `ProfileProgress` with no extra import, which suggests it is now a member, so I drop the `profile.find` import. `ItemState` now comes from `levels`.

In `selectLanguage` the `is LanguageItem` check now matters more. The transform always appends `CourseTypeItem`, the button row, to the list, and a tap on it must not become a selection or vibrate. It falls through the same guard as locked rows and rows not in `ItemState.DEFAULT`. Every navigation branch that copies `mode.selectedTargetLanguage` now sets `learnedCourse` instead of `course`. The transform's course-chooser mode reads `learnedCourse?.subCourses`, so the sub-courses only show if the picked course is stored there. The `!!` on `selectedItem.course` stays in the branches that navigate to the source language. In course-type mode that is also reached when the picked row has no course, so it still needs a look. The `isNew()` lookup still defaults to `true` when there is no progress.

Other parts probably move with this. The interface replaces `close()` with `onNextButtonClicked()` and makes `modeFlow` nullable, so those members of the implementation need a look. The DI module must now provide a `Provider<String>`. The fragment and adapter have to render `ChooserListItem` rows, including the button, and anything that still uses the `listitem` types needs updating.

A test should check three things. Selecting the button row, a locked row or a non-default row leaves `progress` unchanged. Going on from course-type and course-chooser modes sends `NavigateToSourceLanguage` or `NavigateToCourseChooser` with the picked course in `learnedCourse`. The new-language flag falls back to `true` without progress. It should also check that `languages` ends with the button row after the choices, and that the picked choice is the one marked selected.